Several local variables and one parameter in MainActivity have names that don't say what they hold, and some are plainly misleading. The `Window` in `setTransparentStatusBar` is named `decorView`, so the code reads as `decorView.getDecorView()`. The top activity in `showLogoOverlay` is `insActivity`. The native ad list is `temp`, and the fallback ad type parameter in `buildAdInfoJson` is `adType2`. I'd like these renamed to describe what they are, so the code is easier to read and review. Behaviour must stay exactly the same, including the JSON produced for Flutter and the status bar handling.

I'm only renaming here, so first I confirm what each badly named symbol holds. In `setTransparentStatusBar`, `this.getWindow()` returns a `Window`, yet the variable is called `decorView`. Later the code calls `decorView.getDecorView().setSystemUiVisibility(...)`, which suggests asking a decor view for its decor view. Calling it `window` matches its type and makes the `getDecorView()` call read naturally. The clearFlags/addFlags calls, the transparent status and navigation bar colours, and the four system UI visibility flags keep the same receiver and arguments.

In `showLogoOverlay`, the value comes from `myApp.getTopActivity()`. The name `insActivity` is unclear, and `topActivity` states what it is. The variable has two uses: the `getLocalClassName()` check that returns early for "MainActivity", and the final `addContentView(image, layoutParams)`. Both have to be renamed together, or the method stops compiling. The existing comment already says `getTopActivity` must return an activity. I leave that assumption and the missing null check as they are, because changing them would be a behaviour change, not a rename.

In the `onFeedAdLoad` callback, `temp` holds the result of `getNativeADDataList()` from `getNativeAdInstance(MainActivity.this)`. `adDataList` fits its element type `WMNativeAdData` and what it does: it gets appended to `nativeAds`. The null check and the `size() > 0` check stay unchanged. Since this is an anonymous listener, I check that the new name doesn't shadow or collide with a field or another local in the enclosing method. As far as I can tell from the surrounding code, it doesn't.

`buildAdInfoJson(AdInfo adInfo, int adType2)` uses the int only when `adInfo` is null, writing it as the "adType" property next to "adEvent" "1". The "2" suffix suggests a second ad type and says nothing about its purpose. `defaultAdType` describes its role as the fallback. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position. Callers therefore need no edits, and the JSON keys that Flutter reads stay the same.

I could have gone further, for example by pulling the status bar logic out or replacing the deprecated `setSystemUiVisibility`. Those are separate changes with their own risk, and this task is meant to stay easy to review, so I limit it to renames inside each method. I also leave the Chinese comments and the log strings alone.

Verification is mainly compilation. Every old name must be gone from its scope, and no new name may clash with a field. The project probably has no unit tests around these Activity methods. If I add anything, the most useful check is that `buildAdInfoJson(null, n)` still returns an object with "adEvent" = "1" and "adType" = the string form of n. Beyond that, a manual run should confirm the transparent bars with dark status icons, and that the logo overlay still appears on non-main activities.